The program-preview presenter no longer matches the rest of the app. Its network success callback takes a response type with the unclear name `a.l` instead of the Retrofit response type the other presenters are moving to. It also names a contract base class and view type that do not line up with what the program screen uses. The screen needs to build again and load its schedule as it does today.

ProgramPresenter has three mismatches. It extends ProgramContract.BasePresenter and keeps a ProgramContract.ColumnView. Its constructor and static create take that ColumnView. Its ApiCallback onSuccess takes `l<ProgramEntity>`, imported from `a.l`. ApiCallback's success signature probably now uses retrofit2.Response, since the live, vod and tv presenters are all switching to it. If so, the `l` override no longer matches and the class fails to compile. ProgramFragment is also about to call ProgramPresenter.create(this) instead of ProgramPresenterImpl. That only works if create accepts the fragment's view type, which is probably ProgramContract.ProgramView. I still need to check which names ProgramContract actually declares, and that the fragment implements that view.

I will keep the behaviour exactly as it is. The presenter is renamed only at the type level: the parent class becomes ProgramContract.ProgramPresenter, the view field and create parameter become ProgramView, and the callback takes Response<ProgramEntity>. The onSuccess body still stores program, serverTime and liveEndTime, and the handler setup stays the same. I am not adding an adapter around the old response type, because every other caller is moving to Response directly. A test should show that the module compiles and that a successful getLivePrograms(parentId) still fills program, serverTime and liveEndTime from the entity. It should also show that the fragment's presenter is set through create before the view is created.